The in-app APK downloader does more than its callers expect, and it gets in the way. Starting a download for a URL that is already downloading is refused with a failure. A page's appSign is treated as the file's MD5, so an update whose appSign does not match is deleted instead of installed. Addresses that are not http or https get a separate "not supported" status that callers have to handle. What's wanted is a plain downloader: fetch the file, open the installer, and report either the install or a failure. appSign is accepted but ignored, and the only statuses are progress, installed and failed.

Right now `download` in BeldelinDownloadManager keeps a synchronized `running` set of URLs. A second call for the same URL reports STATUS_FAILED with "already downloading:" and returns. The worker thread calls `fetch`. That method rejects any protocol other than http or https by throwing MalformedURLException, which `download` turns into STATUS_NOT_SUPPORTED. It streams the body into a ".tmp" file while feeding a MessageDigest, then renames the temp file onto the target and returns the hex MD5. If a non-empty `md5` is passed and it does not equal the file's MD5 (ignoring case), the file is deleted and STATUS_SIGN_MISMATCH is reported. `start`, the entry point the web pages use, passes its `appSign` through as that `md5`.

These checks are what callers run into. The pages' appSign is evidently not meant to be compared by the downloader, so a mismatch throws away an otherwise good update. The duplicate guard turns a repeated tap into a failure toast. The two extra status codes widen the contract for every listener without callers needing them. I want the listener to see only 0 to 99, STATUS_INSTALL and STATUS_FAILED.

I'll take the behaviour out instead of making it optional. I could keep the `md5` parameter and just pass an empty string from `start`, but then the digest, the comparison and a status nobody should see would stay in place as dead weight. So `download` loses its `md5` parameter. `fetch` becomes void and writes straight to the target file without the temp file, the rename or the digest. The `running` set and its finally block go. The class comment and the javadoc on `start` and `download` should be trimmed to match, with `start` saying that appSign is passed along unused. The imports for TextUtils, MalformedURLException, MessageDigest, HashSet and Set are no longer needed.

Without the explicit protocol check, an address that is not http or https still has to end up as STATUS_FAILED. A string that is not a URL at all throws MalformedURLException from `new URL(url)`. A URL whose connection is not an HttpURLConnection should fail the cast. Both are Exceptions, so the single catch closes the progress display and reports "download failed:" with the message. Non-200 responses still throw "HTTP " plus the code. Progress stays capped at 99 until the install is reported. Two concurrent downloads of the same URL now run in parallel against the same target file with the same notifyId, since `start` uses `url.hashCode()`. I'll leave the callers to decide whether they should avoid that.

Beyond this class, anything that calls `download` with the extra argument needs updating. Any code that compares against STATUS_SIGN_MISMATCH or STATUS_NOT_SUPPORTED will stop compiling, which is useful for finding those places. Those spots still need a look to confirm they fall back sensibly on STATUS_FAILED. The `start` listener that shows the toast should keep working unchanged, because it already handles failures generically.

For tests I'd cover four things. A `start` with an appSign that matches nothing still downloads and opens the installer, and reports STATUS_INSTALL with the file's path. Two back-to-back starts of the same URL both proceed instead of the second one failing. An unreachable or non-200 address reports STATUS_FAILED. A malformed or non-web address also reports STATUS_FAILED rather than any other code. The related test classes that are changing alongside this one are worth running too, to make sure no expectation still relies on the removed statuses.